When a Property passes through its generated parcelable wrapper, it comes back with both its name and its value set to null. Only the identity key survives the round trip. Unwrapping should give back a Property that keeps its original name and value, so that the domain data is not silently lost.

In the write path, a Property already in the identity map is written as just its key. A new Property has a key assigned by identityMap.put, and that key is the only thing written. The read path then reserves a slot, builds an empty Property, and stores it under both the reserved slot and the id. Its fields are never filled in. The existing comments even say that read returns a Property whose fields are both null. Nothing in the parcel carries the name or the value, so reading alone cannot fix this. Both sides have to change together.

After the key, I write name with writeString and value with writeValue. On read I take them back in the same order, after the instance is put under reservedId and before the put under id. Registering the instance before reading its fields probably matters: if value refers back to this Property, the nested read finds it in the identity map and does not build a second copy. readValue needs a class loader, and I use this class's loader. A test should round-trip a Property with a non-null name and value and check that both survive. It should also cover null fields and the same instance written twice, which must come back as one object.